Pressing Back on the main screen currently skips the app's exit handling, so the first-recharge offer never appears there. For a man with no diamonds, no unread chats and no recharge yet, Back on the main screen should show the first-recharge dialog before the app exits.

MainActivity extends BaseActivity and has no Back handling of its own. Its lifecycle code registers and unregisters with the moments, notify and voice-room event buses and updates unread counts, but Back falls through to whatever the base class does. That is probably a plain finish, so the exit logic in ExitAppHandler never runs from the main screen. That logic includes the first-recharge dialog for a qualifying user. The handler already exists and takes the activity, so the smallest fix is for MainActivity to override onBackPressed and hand the press to ExitAppHandler.getInstance().onBackPressed(this). I don't call super. The handler decides whether to show a dialog or leave, and calling super too would close the screen underneath the dialog.

The existing test drives the handler on a bare FragmentActivity, so it never checks that the main screen is wired up. I'll rewrite it to log in a gender-1 user, start MainActivity itself and call its onBackPressed. The test should then wait until the latest dialog is an ExitFirstRechargeDialog and assert that it is showing. The login and await helpers move out of the test into shared Screens helpers.